When a shop has its own price for a goods item, looking that item up overwrites the boss-wide cached bean with the shop price. The next save then writes that shop price into GoodsInfo.bin. The shop price should apply only to what the caller gets back. The shared cache and the file should keep the boss-wide price.

Today the lookup in GoodsInfoManager finds a ShopPriceInfoBean for the goodsId and calls setGoodsPrice on the bean taken from goodsMap, not on a copy. Every later reader of goodsMap sees the shop price, and saveGoodsInfo writes it to disk. The fix is to copy the bean before overriding the price. A JSON round trip to a new GoodsInfoBean is the simplest deep copy. It costs a serialization per lookup, but only for goods that have a shop price. Nearby code also has a collect map that can hold null values. Those entries should fall back to the goodsMap bean rather than being mapped to null. The async persist methods read the static maps and ids at run time, not when scheduled. They should capture the map and boss or shop id at call time. The goods save should also be skipped if clearMemoryCache has already run.

The test should pin down two things for Tea. getGoods(tea.getId()) returns the shop price of 2.99. GoodsInfoManager.goodsMap.get(tea.getId()) still holds 3.50. The list lookup should still return 2.99 for Tea, so the override keeps working on the returned value.